On the KYC job page, the province, sub-province and district lookups can crash the app. This happens when the user leaves the page while a lookup is still loading. When the response or failure arrives later, the page still tries to use resources and the activity, and it tries to show alert dialogs, even though it is no longer attached.

There is a second problem. If the user picks a district and then changes the sub-province, the old district and its postcode stay selected. They can then be submitted with an address they don't belong to.

Both problems should go away. The same should hold on the other address pages that use these lookups.

Each lookup in this fragment runs a Retrofit call. The callbacks are onResponse and onFailure for provinces, sub-provinces and districts. Each one hides the loading dialog first. After that it clears and refills the lists and spinners, or it calls getString and getActivity to show an alert. If the fragment has been detached by then, getString throws and getActivity returns null. So leaving the page mid-request is enough to crash it.

My fix is to return early from every one of these callbacks when isAdded() is false. I place the check after DialogHelper.hideLoadingDialog(). That way the loading dialog is still dismissed even when the page is gone, and only the work that touches the fragment is skipped.

The other option is to keep the Call objects and cancel them in onDestroyView. That needs new fields and lifecycle wiring across several fragments. It also doesn't remove the need for a guard, because a cancelled call still reaches onFailure. The isAdded check is small, local and consistent. I apply the same change in KycInfoFragment and ItemAddressFragment.

The second issue is in the sub-province spinner's selection handler. When i > 0, it updates selectSubProvinceId and loads districts. It never forgets the district picked before. So selectDistrictId and the text in edittextPostcode can survive a change of sub-province. I reset selectDistrictId to an empty string and clear edittextPostcode there, before calling selectDistrict. The current-address fields in KycInfoFragment get the same reset.

I leave the i == 0 case as it is for now. Whatever validation runs on submit probably treats an empty selectDistrictId as "not chosen", but I should confirm that before relying on it.

Tests should cover three things. First, delivering a lookup response or failure after the fragment is detached must not throw, and must still hide the loading dialog. Second, changing the sub-province must clear both the district id and the postcode. Third, a normal attached flow must still fill all three lists as before.